In the hall cashier shop, when no package types have been stored on the device yet, the 商品套餐 entry in the goods-type list should still open the package view. It should not fall through to an ordinary goods grid. This case needs regression coverage so that a fresh install, or a device with a cleared cache, keeps showing packages from that single entry.

The shop screen lists goods types in lv_goods_type, and one row is the 商品套餐 entry. Tapping it is supposed to switch from the goods grid (gv_goods) to the package pager (vp_package). The package types are kept in preferences under "package_type_cache". The case I want to pin down is when that cache is empty. Depending on how the activity reads it, an empty cache could probably leave the entry treated like a normal goods type and show gv_goods instead of the packages. I have to confirm in the activity how it branches on that value. This is a test-only addition, so I am checking existing behaviour, not changing it.

The test follows the existing flow in the test class. It opens the hall, clears the cache with PreferencesUtils.putString set to an empty string before entering the shop, taps the first menu item, follows to HallCashierShopActivity, scans the login code, picks the first room in gv_room_other and confirms. It then asserts that row 1 of the type list reads 商品套餐. That guards against the index assumption silently breaking. After tapping that row, vp_package must be on screen and gv_goods must be INVISIBLE. I need to import PreferencesUtils. Clearing the cache before navigating matters, because the shop probably reads it when it starts.